When a shot hits a lightning bubble, its row clears, but the game's counts stop matching the field. The completion percentage comes out wrong, and a key bubble cleared with the row stays in the key count, so the win may not register. The counts should follow exactly what the lightning removes.

In the lightning row-clear loop, every bubble in the row is sent to the jumping list and has `removeFromManager()` called on it. That includes the shot sitting in the lightning's own cell, which was never counted, so the remaining-bubble total drops one too many. After each removal the loop calls `checkSpecialBubble(neighbors)`. That probably looks at the neighbours rather than at the bubble just taken, so a cleared key does not leave `importantCount`. I will skip `removeFromManager()` when `mpb == this`, and call `updateSpecialCount(mpb.color, true)` for each bubble removed.

In the level-end test, after the level 28 replay, I will make `bubblePlay[1][3]` a lightning bubble (colour 29) and shoot at it. `ScriptLib.puzzleprecent` should then be 3, since 1 of 31 is gone. Next I will put a lightning bubble at `[4][2]` beside the key and shoot it. `importantCount` must reach 0, and the existing three-star, extra-level and success path must still follow.